For a show without seasons, the plan picks the oldest few unheard episodes that are not switched off. Episodes the user has deleted but never finished still qualify, so they keep coming back into the plan. Deleted episodes should be left out, just as heard ones are.

In PodPlan, a show where hasSeasons is false gets its base list this way. The episodes are sorted by date, with a missing date counted as 0. Then I keep those whose play record has no heardAt and whose on flag is not false, and take NEWEST of them. The play record can also mark an episode as deleted, but this filter never looks at that. An episode the user removed without hearing it to the end therefore still fills one of the NEWEST slots and pushes out a real candidate.

The fix is to also require that play.of(it.key)?.deleted is not true. A missing play record then counts as not deleted, the same way a missing heardAt counts as unheard. The check has to run before take, not after it, or the plan would come out short. I leave the picks, allSeasons and single-season branches as they are, because they keep their own behaviour for switched-on or seasonal lists. A test should cover a show with more than NEWEST unheard episodes where the oldest one is deleted. It should assert that the deleted episode is skipped and the next oldest fills the slot.